While a room is empty, it should show a slideshow of the owner's pictures. Today it stays blank: the reply with the owner's photo list (10004003) is either ignored or misread. The slideshow should download and cycle through the owner's pictures so an empty room still has something to show.

In PlaySurface.onMessage, a 10004003 reply is handled only when msg.arg is 0. The first non-empty list is then copied as-is into allPhotos, and those entries are what the downloads work from. The first-page request now sets param2 to 1, so the reply's arg is probably no longer 0 and the message gets dropped. The list elements also look like PhotoInfo objects rather than URL strings, so copying them straight in would hand the downloader the wrong thing.

I'll drop the arg check and build allPhotos from each entry's getPhotoUrl(). I'm converting at the point where the list is taken in, so the rest of the slideshow code keeps working on plain URLs. Each element is cast to PhotoInfo, which would throw on anything else. I still need to check that the reply parser always produces PhotoInfo for this message type. The existing rc check, the early return on an empty list, the copy made only while allPhotos is null, and the list.clear() all stay as they are. A test should enter an empty room (liveType 0) and check that the owner's picture URLs end up downloaded and shown.